Spawn and movement code across the game objects hardcodes the screen size and play-area bounds as bare numbers (800, 480, 50, 432). Change the world size or the bands and every copy has to be found and edited by hand, and any that get missed will drift out of sync. The same values should come from one shared place.

Right now `ImagePolygon.initToRandomPosition` picks x in 0 to 800 times `screenCount` and y in 50 to 432, all as literals. Meteorite, Crab, Kamikaze, Lander, Star and MenuStar repeat the same numbers. The 800 is the world width, 480 the height, and 50 and 432 the lower and upper edges of the play band. Nothing ties them together, so editing one spot quietly leaves the others on the old value. I want the shared constants class in the constants package to hold the width, the height and the min/max Y. Each call site will reference those values, and I'll import them here.

I only name values that already repeat. Star's 120 lower bound stays a literal, and so do the Meteorite destination offsets, since they're specific to one object. The replacement has to keep behaviour identical. `MathUtils.random(int,int)` with `GWIDTH * screenCount` only stays integer if the width constant is an int. If it's a float, the float overload gets called and the x distribution shifts slightly. I need to check the constant's type. A test should pin that spawned x stays within 0 to width times count and that y stays within MIN_Y to MAX_Y.